The sync queue screen has a page field where the user types which page of the queue to show. Nothing currently checks what happens when someone types a page number with a decimal point, such as "1.5", and then leaves the field. The wanted behaviour is that the value is refused and the field goes back to the page it showed before. I want this pinned by a test so a later change cannot quietly break it.

The existing cases in UCSyncTest drive UCSyncWorkflow straight against the fixture database and never open a screen. To cover the page field I need a real UCSyncComposite on a Shell, which means calling CatalogueFixture.startGui first. I find the page field by walking the composite's Text widgets with Screens.all and picking the one that reads "1", since a fresh queue view starts on the first page. That lookup is fragile. If another Text also reads "1" it takes the last match, and if none does the test fails with a null pointer, not a clear message. Still, it avoids reaching into private fields of the composite. I set "1.5", fire SWT.FocusOut with a plain Event, and expect "1" back. Whether the composite already rejects this input needs a look. If it does not, that has to be fixed there, because this test only states the expected outcome.

Cleanup matters more than the assertion. startGui probably changes shared state, including the setting saved under key 90 and how Messenger reports messages. The other cases expect messages only to be logged, as the daemon does, and they run on their own threads. So in a finally block I save 90 back to "false", call Messenger.initial() and CatalogueFixture.start() again, even if the assertion fails. I dispose the shell after the check.